The restock notification consumer no longer fits the rest of the codebase. It still imports pair, collection, map, logger and intrinsics helpers from packages that other code has left behind, and it reads fields directly from the bookmarks dependencies. Other code now uses accessor methods and a different analytics call. The consumer needs to compile against the current APIs and behave as it does today. Subscribing should add the record to the stored list and report the add event with the product and variation ids. Unsubscribing from a stored record should remove it and report the remove event.

When `created` is true, the consumer logs the creation and tracks "added_restock_notification" with a map of product_id and variation_id. It then writes back the stored coupons list with the record appended. When `created` is false, it checks whether the stored list already contains the record. If it does, it logs, tracks "removed_restock_notification" and writes back the list without the record. If it does not, nothing happens. The trouble is only in the plumbing. The code reads `analytics` and `vennSharedPreferences` as fields and calls `track` on analytics. It builds pairs with `Pair2`, maps with `MapUtils.mapOf`, and lists with `CollectionUtils.plus` and `CollectionUtils.minus`. Callers elsewhere now reach the same dependencies through `vennSharedPreferences` and `analytics` as properties, and they call `showDialog` on analytics for tracking. That name is unclear for an analytics method, but it is what the current API exposes.

I am keeping the logic exactly as it is and swapping the helpers. Pairs become `kotlin.Pair`, the map becomes `MapsKt.hashMapOf`, the list operations become `CollectionsKt.plus` and `CollectionsKt.minus`, the logger comes from `logging.Logger2`, and the intrinsics come from `kotlin.jvm.internal`. The dependencies are read through `getAnalytics()` and `getVennSharedPreferences()`. I considered writing small wrappers that keep the old helper names. That would leave two vocabularies in the project, and the Kotlin standard library already covers what the consumer needs. A hash map does not keep insertion order for the two properties. That should not matter for a two-key analytics payload, but it is worth keeping in mind.

On edge cases: `plus` appends even if the record is already there, so repeated creates can store duplicates. `minus` with a single element drops only its first occurrence. Both behaviours are unchanged. A test with fake dependencies should cover three paths. On the created path, the record is appended and the add event carries both ids. On the removal path, the record goes and the remove event carries both ids. When the record is not created and not stored, the list is untouched and nothing is tracked.